The image plugin's cache-miss path for reading a picture's color calls ImageManager methods and callback names that no longer match the current ImageManager API, so the code does not build. It should work with the current API and keep returning the same color result to the caller.

On a cache miss, the plugin asks ImageManager to load the bitmap for the url. The bitmap arrives through onBitmapLoaded. A null or recycled bitmap fails the call. Otherwise extractMainColor hands an int to onColorExtracted, and the plugin turns that int into a map that holds the alpha under "a". The shared API now names these load with onBitmap, and extractBottomColor with onColor. I am moving the call sites to those names rather than adding a thin wrapper that keeps the old ones, because a wrapper would hide the real API and drift again. extractBottomColor may not pick the same color extractMainColor did. I still need to check what color the Dart side expects. The null or recycled check and the map layout stay as they are.

The same API update reaches other callers. RequestCacheService.Holder becomes InstanceHolder in RemoveCacheChannel, AccountChannel and CachedDataCallback. The DownloadPlugin listener overrides change to getSaveDir, onStart, onPaused, onProgress, onCompleted and onError. ServiceManager lookup now goes through Holder.getInstance().getService. There are probably more callers to sweep. Tests should pin down three things on a cache miss: the map carries the expected color channels, a null or recycled bitmap still fails, and the result is cached under the url key.